The gift list in the game detail screen misbehaves in three ways. A gift with none left can still be tapped once its row is bound. If the list scrolls while a claim is in flight, the claim can be recorded against whatever gift the recycled row now shows, not the one the user tapped. Pulling up with fewer than 10 gifts, or while a refresh is running, leaves the footer's loading indicator spinning forever. Taps should match the gift's real state, claims should land on the right gift, and every pull-up should finish.

When a row is bound, the get button receives a click listener at the end of the binding code. Android's setOnClickListener makes a view clickable again, so any earlier attempt to disable the button for an exhausted gift is undone. I restore the intended state right after the listener is set. The button is clickable when isGet == 1 or progress > 0, which probably means the gift is already held or some remain. I put this last rather than guarding the listener itself, because the listener is still needed for the other states.

In the claim request, the gift id is read from the button's tag when the request is built. The success path then reads the tag again to call markGiftObtained. Rows are recycled, so by the time the answer arrives the same button may be tagged with another gift. I read the id once into a final local and use it for both the request and markGiftObtained. The button's clickable flag is still restored on the shared view, as it is today. The comment fragment has the same recycling issue and a cure that goes further: capture the id and compare it against the tag.

onPullUpToRefresh only loads the next page when the adapter holds at least 10 items and the list is not refreshing. In every other case it does nothing, so the pull-to-refresh footer never completes. I return right after starting loadGifts and otherwise call prlvListview.onRefreshComplete(). The new-area and activity fragments get the same treatment. Tests should check three things: pull-up with 7 items, or with an empty or missing adapter, ends the refresh. An exhausted, unclaimed gift is not clickable after binding. A claim answer marks the gift originally tapped even after the row is rebound.